Deleting a folder with FileUtil.deleteRecursively(folder, true) does not remove the folder when it has subfolders. The method wanders into the first subfolder it finds and carries on there, so sibling subfolders, their files and the top folder itself are left on disk. Callers that clear a cache tree, such as a tile folder with nested levels, end up with stale data and a folder that still exists. With wipeDirectories set, the whole tree should be gone.

Today deleteRecursively loops while f is a directory, lists its files and deletes each one. When wipeDirectories is true and an entry is a directory, it sets f to that subfolder and restarts the labelled loop there. Files already handled in the parent stay deleted, but the rest of the parent's listing is dropped. Later siblings are never visited, and the parent is never touched again. The existing comment even documents this: only the subfolder the descent ends in is removed. That is the bug. Reassigning f turns a tree walk into a single path down the tree.

The fix I want is a real recursive call on each subfolder, deleteRecursively(file, true), after which the loop moves on to the next entry in the same listing. I'm dropping the label and the reassignment rather than trying to keep a manual stack. The method already has a recursive name, and tile trees are shallow enough that recursion depth is not a concern. The false branch stays as it is, with subfolders passed to delete(), which only removes empty ones. I also need to rewrite the javadoc and the inline comment so they stop describing the old behaviour. The return value stays "always true". Callers are probably fine, since they asked for a full wipe anyway.

The test should build a tree with more than one subfolder at the top level, a nested subfolder, and files at several depths, such as 12/2200/1400.png next to 13/readme.txt and a top-level index.txt. Then it should assert that the root folder no longer exists. That catches both the skipped siblings and the parent that was left behind.